Shared dynamic links are malformed. The deep link is stitched into the outer URL unencoded, with "?contentId=" glued on by hand. Its query characters then run into the outer link's parameters, and a link that already has a query gets a second "?". The inner link should arrive intact, with its contentId.

Today linkDynamic parses contentId into a Uri and rebuilds it unchanged. It then builds the outer dynamic link by concatenating the raw deep link after "&link=" and appending "?contentId=" plus the title. Because nothing is encoded, any '?' or '&' in the deep link, including the contentId value itself, becomes part of the outer query. The outer link's parser can misread or cut the link parameter. If the content URL already has a query string, the result holds two '?' marks. Special characters in the title are not escaped either.

I'll add contentId through buildUpon().appendQueryParameter, which picks '?' or '&' correctly and encodes the value. Then I'll pass the whole deep link through Uri.encode before placing it after "&link=", so it travels as one opaque value. Manual escaping would repeat what Uri already does. The detail image share test has to expect the encoded form, Uri.encode of the image URL with "?contentId=i1" appended.